MainActivity needs a tidy-up. Its class doc reads "Main MainActivity of the application". The showRestartDialog doc calls it a "message dialog". Long runs of blank lines sit around that method and after the options-item handler. These mislead readers and clutter the file. The cleanup should change no behaviour, and it is part of a wider tidy-up of related screens.

In MainActivity the class KDoc has a doubled word: "Main MainActivity of the application". It should just say "Main activity". The KDoc on showRestartDialog describes a "message dialog", but the method builds a restart dialog and calls FitrahQuizApp.getInstance().initialize() before the dialog is created. The doc should say restart dialog. The existing comment notes that initialize() runs on every call, whether or not the user confirms. I leave that comment and the call order alone. This is documentation only, and changing when initialize() runs is a separate question.

There are two long blocks of empty lines, one after setActionBarTitle and one between onOptionsItemSelected and onActivityResult. I collapse each to a single blank line. Nothing here changes runtime behaviour, so there is nothing new for a test to cover beyond the existing build and tests still passing. The related cleanups in the fragments and view models are separate edits that go with this one.